Several test classes each carry their own copy of the code that fakes a device location fix. Some copies grant the location permission and set the fix time, and some do not. The tests should share one consistent way to put the device at a given point, so that location-dependent tests behave the same everywhere.

In MapTest, a static locate(lat, lng) builds a GPS Location and sets the time and elapsed-realtime nanos. It simulates that fix through the shadow LocationManager and then calls idle(). It never grants ACCESS_FINE_LOCATION. NotificationTest has its own copy that grants the permission but does not idle. StartTest and EventTest build the Location inline without setting time or elapsed nanos, so a provider that checks how fresh a fix is may treat it as stale. The helpers drift apart because each class grew its own.

I'm moving a single protected static locate(lat, lng) into AppTestBase. It grants the permission, sets time and elapsed nanos, and simulates the fix. It does not idle, so each caller decides when to flush the main looper. That means MapTest's here() now has to call idle() itself. EventTest already idles after locating. StartTest's locate() becomes a thin wrapper, and unused imports go away. The tests for map, notifications, hangouts and registration should still pass. Those that previously lacked the permission or timestamps now get both, which could change behaviour in ways I still need to check.